Network calls wrapped by performNetworkOperation come back typed as Result2<T?>, so every caller has to deal with a nullable value even when the call can never yield null. The Error case is also a raw type. Callers also have to switch to an IO dispatcher on their own before each call. I want results typed as non-null T, and a way to run the wrapped call on a given dispatcher in a single step.

Right now performNetworkOperation takes a suspend () -> T? and returns Result2<T?>. handleNetworkError builds Result2<T?> errors, for example the HttpException branch's Result2.Error with code 4004, and the timeout and IOException branches. The nullable T is the problem: callers get Result2<T?> and have to null-check values that were never null. Result2.Error was raw until now, so the type argument never really checked anything. Now Result2 is sealed and Error is generic, so I can make the whole chain non-null. I'll change the lambda to suspend () -> T, the return type to Result2<T>, and handleNetworkError to Result2<T>. In the HttpException branch I'll write Result2.Error<T> explicitly, since the val is assigned before it is returned and inference would otherwise have nothing to bind to.

For dispatching I'm adding a public overload that takes a CoroutineDispatcher and wraps the existing function in withContext. I'm not adding a default dispatcher parameter, because that would hide which thread the call runs on and make it harder to inject a test dispatcher. A Retrofit suspend call that gives back a nullable body won't compile against the new signature, so those call sites probably need a look. Tests should check that a thrown SocketTimeoutException still maps before the IOException branch. They should also check that the HttpException error carries code 4004, and that the block actually runs on the dispatcher passed in.